All SDK instances currently share one cached AuthorityHandler, because the cache lookup uses a single fixed key. An app that runs instances with different app IDs or data centers therefore gets authority handling tied to whichever instance registered first. Each distinct app ID and data center pair should get its own handler. Separately, a failed bitmap download should not leave its input stream open.

In getInterceptorRequestHandlers the handler comes from ModuleFactory.authorityHandlerCache, read without a lock and then read again inside synchronized on the cache. The key is always the literal "YOUR_APP_ID". So the first AuthorityHandler built, with that instance's context and sdkInstance, is handed to every later instance. I'll derive the key from sdkInstance.config.appId and sdkInstance.config.dataCenter, joined by an underscore, and keep the double-checked pattern as it is. Keying by sdkInstance identity is another option, but that would split instances whose configuration is the same, and sharing across equal configurations is still the intent. One edge case: if a data center's string form can contain an underscore, two different pairs could map to the same key. I should confirm its toString is stable. A test should check that two instances with different appId or dataCenter get different handlers, and that the same pair gets the same handler.

In downloadBitmap the catch block logs the failure and returns null, but it never closes iStream. I'll close it inside the catch, wrapped in its own try that ignores a failure during close, so the method still returns null. A finally block would be cleaner, but the success path probably already closes the stream, and I don't want it closed twice.